The client does not know the skills' mana costs or cooldowns, nor the experience each level needs. So it lets a player use a skill again before its cooldown runs out, and it cannot refuse a skill when mana is too low. It should receive this data with the fight tables and refuse such uses, showing the usual refusal message.

Today receiveTables in Game reads the unit types, missile configs, exit places, hit effects and the effects' animations, and then stops. The player's skills are named by index, so the client needs a table of them. I will extend the packet at its end. After the animations comes a short count of skills. Each skill carries a string name, a short kind, a byte opcode, an int mana cost and an int cooldown in milliseconds. I build one Tile2 per skill into app.tileEntries and set its id to the index. After that comes the level thresholds, read with the existing readInts helper.

Putting the skills at the end keeps every earlier read where it was. The server side probably has to write the same layout. In Unit2, a skill that is refused because of mana or cooldown now shows Strings.noTargetMessage. The test feeds two skills, where the second costs 5 mana and has a 60000 ms cooldown, and thresholds 0, 10, 10. It pins down that SKILL_USE goes out with index 1. A second tap leaves player.grid the same object and shows the refusal message.